Downloading a school report from the school report screen does not work reliably. The file is not saved to the phone's normal Downloads folder, and when a download fails the app keeps showing that it is downloading. Reports should land in the standard Downloads folder, and a failed download should end the download attempt rather than leave it stuck.

Right now the request is built with `setDestinationInExternalPublicDir(baseDir.toString(), filename)`. That method expects a public directory type, the kind `Environment` supplies, not a full path string. Passing the stringified `baseDir` probably sends the file somewhere odd or gets the request rejected. I'll use `Environment.DIRECTORY_DOWNLOADS` so the report ends up in the standard Downloads folder. The second problem is in the polling thread. It loops on `downloading` and, going by its comment, only stops when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. If DownloadManager reports `STATUS_FAILED`, nothing changes the flag, so the thread spins on `query` forever and the progress text set through `vm.setProgress` stays put.

The smallest fix is to also clear `downloading` when the status is `STATUS_FAILED`, and to update the comments so they say the loop ends on either outcome. This only ends the loop. It does not post a failure message through the view model, so the UI may still show the last progress text; that is worth a follow-up. I should also check that each cursor is closed on every pass, including the final one. A test should confirm that a forced failure, such as a bad URL, ends the loop, and that a successful download lands in Downloads with the given filename.